ChatRoomActivity keeps a messagesRequested flag that is set each time loadMessages runs but is apparently never used to make any decision. It is dead state that misleads readers about how message loading is guarded. It should be removed, with loading behaviour left exactly as it is.

Right now loadMessages sets messagesRequested to true every time it is called, before it builds the Firestore query on messages_room filtered by roomKey and ordered by timeStamp descending. I can't see anything that reads the field. Nothing branches on it, so it doesn't stop duplicate requests, and it is never reset. It is write-only. The real guard state looks like listenerActive and the lastDocument paging cursor. Leaving a flag like this around suggests a guard against double loading that isn't actually there.

Rather than wire it up as a real guard, I'm going to delete it, because that would change behaviour and this cleanup shouldn't. I'll drop the field from the shared declaration with listenerActive and remove the assignment. Before I do, I still need to search the rest of the class for any reads of messagesRequested so nothing breaks at compile time. No test needs to change, and loading and paging should behave the same as before.